When a chat is opened from the conversation list, the peer's uid is not known yet. Choosing "report" from the menu then fails to open the report-type choice screen. Reporting should lead to that choice screen whether or not the uid was known when the chat opened.

In ChattingViewModel's report flow, a uid that is already cached leads to startReportToReportTypeActivity. The branch that first fetches the user's info assigns the uid from the response, then on the Main dispatcher calls startReportToReportActivity instead. So a chat opened without a uid, as ChatHelper.chat does from the conversation list, sends the user to a different screen than the type choice. The fix is to call the same ReportTypeActivity starter in that fetch branch so both paths agree. I'd rather reuse the existing helper than duplicate the intent construction. Its comment needs a touch too, since it now serves both branches but still says it uses this branch's own key literal.

The test should open the chat with only a nick and appKey. It should press menu_report while holding the server store lock, so the labels request cannot answer first. Then it waits for a started activity and asserts that activity's class is ReportTypeActivity.